Toggling a wantlist's public/private visibility updates the screen as if it worked even when the server rejects the request, for example because the list was deleted on another device. The local state and menu should change only when the server actually accepted the change.

In WantlistItemsActivity, the onResponse callbacks for making a wantlist public or private always set wantlist.hidden, call handleMenu() and show the public or private message. They never check the response status. An error answer, such as the one returned for a wantlist already deleted elsewhere, still flips the local flag and swaps the menu. If the callback runs after onDestroy, when wantlist is null, it dereferences null. My plan is to return early in both callbacks when !response.isSuccessful() or wantlist == null. That keeps the local mirror of the server honest without adding error UI for now. The separate reordering in WantlistActivity, where wantlists.add(wantlist) moves into the block enclosing the one that removes the old entry, probably goes in alongside this and needs its own look.

The test extends the existing public/private test. It deletes the list through ServiceUtils.deleteWantlist, taps the visibility item, and idles the backend several times. Then it asserts that the private message does not show and that action_public_wantlist is still visible.